The registration screen's camera, storage and media-query code uses bare literals where the platform already provides named constants. These are the raw API level in the camera branch, the raw image-capture action string, the raw "_id" column name and fully qualified Environment references. The device-ID lookup also goes through an odd instance-qualified form. This makes the code harder to read and review, and it is out of step with the login screen, which is getting the same tidy-up. I want these spots to use the SDK's own named constants and plain references, with no change in behaviour on any device.

Right now the camera launcher in RegeistAc branches on currentapiVersion being below 24. In both branches it builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE". createImgFile tests storage state through fully qualified android.os.Environment names, even though the very next line already uses the short Environment name, so that class must already be imported. The gallery path lookup passes "_id=?" as the selection to FileUtils.getDataColumn. The device-ID code calls this.getSystemService(this.TELEPHONY_SERVICE), which reaches a static constant through an instance. All of it works, but readers have to know what 24 means or trust that a hand-typed string matches the platform.

I'll replace each literal with the constant that has exactly the same value. Build.VERSION_CODES.N is 24, so the strict "less than" comparison keeps the same split: pre-Nougat devices still get Uri.fromFile and newer ones still go through the ContentValues route. MediaStore.ACTION_IMAGE_CAPTURE is the same action string. MediaStore.Images.Media._ID resolves to "_id", so the selection stays "_id=?". The Environment and TELEPHONY_SERVICE changes only shorten names. MediaStore is already used in this file for EXTRA_OUTPUT and Images.Media.DATA, so no new imports should be needed. I'm not touching anything beyond these spots. The deprecated getExternalStorageDirectory and getDeviceId calls, and the permission handling around them, stay as they are, because this is a readability pass and not a behaviour change. LoginAc gets the matching treatment, including its SDK 19 check becoming KITKAT and its -1 result codes becoming RESULT_OK, so the two screens read alike.

Since every constant equals its old literal, the compiled behaviour should be unchanged. A test should check a few things. On a device below API 24 the camera still receives a file:// output Uri. On API 24 and above it receives the content Uri. A gallery pick through a document Uri still resolves to a file path. Registration still reads the device ID when the phone-state permission is granted.